The room-sound check (L12) is squeezed into the start of the more-menu password test in LiveRoomMoreTest. There it only asserts the "sound closed" toast and the muted engine state, and never checks the reopen toast or the menu icon. Sound on/off should be covered by its own focused anchor test.

Right now the password test in LiveRoomMoreTest opens the more menu and then taps the voice item twice before it reaches the password flow. It checks the close toast and that isAllRemoteAudioMuted goes true, then false. It never checks the str_has_open_sound toast or whether the sound item's icon switches. So one test covers two behaviours, and the sound part is only half pinned down. A failure in the sound toggle would also show up as a failure of the password test, which is confusing.

I'm taking the L12 lines out of the password test, so it goes straight from openMoreMenu to room_set_password. Sound gets a dedicated test in RoomSettingsTest, entered as anchor. That test checks both toasts and both engine states. It also waits for the menuImg drawable to match live_liveroom_ic_yl_off and then live_liveroom_ic_yl_on, by comparing constantState, because the icon may update later than the toast. The password assertions stay as they are.